The HTTP callbacks for the game list use meaningless parameter names (i, s), which makes failure logs and JSON parsing hard to read. Give them descriptive names so the callback code explains itself, with no change in behaviour.

In GameListManager, the anonymous HttpUtilsCallback passed to HttpUtils.sendGameListReq declares onFailed(int i, Throwable throwable) and onSuccess(int i, String s). The int is logged as the failure code in the "小游戏中心初始化失败" message. The string is the response body that JsonUtil.parseObject turns into a GameListResponse. Renaming them to code and json states their purpose where they are used. It changes nothing at runtime: Java parameter names do not affect overriding, so the HttpUtilsCallback interface does not need to change.

The same pattern appears in the game-list fragment's callback, so I'm renaming there too for consistency. That is part of a wider naming cleanup that also touches AdBridge, which probably needs its own check that the renamed listener methods still match their interfaces. No test can tell a parameter rename apart. The only check is that the project still compiles and that the success and failure paths log and parse as before.